The subscriptions screen shows the car wash and e-mobility subscriptions with their prices and states, but it is a dead end. Tapping a subscription does nothing, so users cannot see its detail, add or change a pay method, finish contracting, or cancel. Tapping a subscription should open its detail, and the payment, finish and cancel screens should be reachable from there, all inside the subscriptions screen. The fragment hosting the screen must be able to drive this navigation, because the subscription view models navigate by route. The list itself should look exactly as it does today.

Today `SuscessfulPaymentView` is just the list. It gets a `SubscriptionsListViewModel` through `viewModel()` and starts `SubscriptionsCollector.collectSubscriptions()` once in a `LaunchedEffect(Unit)`. It then renders a bold title and, for `SubscriptionsLoaded`, each subscription's name and price. The price is formatted with `Locale.ROOT` to two decimals. An active or cancelled label follows, and other states show nothing. `SubscriptionsError` shows the error string, and anything else shows `loadingIndicatorContent()`. No item has a click handler, and nothing here knows about navigation. That is why the screen cannot lead anywhere.

The detail, pay-method, finish and cancel screens exist as routes, and their view models navigate by route string. So this screen needs a real `NavHost` with its own `NavController`, and the fragment's navigator has to hold that controller. I considered keeping one composable and switching on a "selected subscription" state. That would not work with view models that call navigate by route, and it would rebuild what the nav graph already gives me. So `SuscessfulPaymentView` becomes a thin host. The list content moves into `SubscriptionsListScreen` in `app.ui2` as the `"subscriptionsList"` start destination, with the same title, price formatting, labels, error and loading branches. Each item becomes clickable. An active subscription goes to `onActiveSubscription` and the rest go to `onSubscription`. The list now obtains its view model with `hiltViewModel()`, which fits a `NavHost` back-stack entry. I need to check that `SubscriptionsListViewModel` is set up for Hilt injection.

In the host I use `rememberNavController()` so the controller survives recomposition. I find the `SubscriptionsFragment` from `LocalView.current` with `findFragment`. A `LaunchedEffect(Unit)` runs `SubscriptionsNavigationContinuation(fragment, navController)` once, so the fragment's navigator is handed the controller. The exit hooks need a view: `BecomeToGowNavigationLambda` for retry, and `SubscriptionsNavigationLambda` with 0 for finish and 1 for select. For these I take `fragment.requireView()` as a `ComposeView`.

One edge case is that cast. If the fragment's root view is ever not a `ComposeView`, this fails at composition. The fragment probably sets a `ComposeView` as its content, but that needs a look. `findFragment` also assumes this composable is always hosted by a `SubscriptionsFragment`. Previews or other hosts would throw, so the function is effectively tied to that fragment now. `onBack` and `onPay` both navigate to `SubscriptionDetailRoute` through `resolveRoute`. `onBack` passes the subscription and `null`, and `onPay` passes the subscription twice, so the route's argument handling needs a check. `onCancel` is left empty, and what it should do still needs a look.

Beyond this file, the new `SubscriptionNavHost` and `SubscriptionNavGraph` register all the routes. `SubscriptionDetailLambda` maps retry, finish and select onto the detail screen's become-member, add-pay-method and change-pay-method callbacks. The status content serves the cancel confirmation. `SubscriptionsFragment` and the navigation lambdas must provide what the host calls. The string resources stay the same.

A test should pin down several things. The start destination renders the list with the title, prices to two decimals, and the active and cancelled labels. Tapping an active item calls `onActiveSubscription`, and tapping any other item calls `onSubscription`. The error and loading states still appear. The fragment receives the controller once on first composition. Navigating to the detail route from the list lands on the detail screen.